Saving links and stations does not handle bad input or database failures properly. If the link level or cost field holds something that is not a number, the save throws before the fields are validated, so the user gets no validation message. MEZO links are saved without checking any field. When the map call fails, the failure is only logged and the save still counts as successful, so the form looks finished while nothing was stored. Invalid or failed saves should show the validation message, keep the form open and editable, and store nothing. Double-clicking empty space should also not make the view editable.

Right now saveMicroMakroLink and saveMezoLink copy the form into the link first: the active flag via charAt(0), and the level and cost via Integer.valueOf. Only after that do they call addValidationItems and validateTextFields. A level of "x" throws NumberFormatException before validation runs, so the user never sees the "not valid" message. An empty active field probably fails at charAt(0) the same way. For MEZO it is worse, because addValidationItems adds nothing for that layer and validateTextFields always passes, so nothing guards those parses at all.

The fix is to move the copying inside the branch where validateTextFields has passed, so parsing only ever sees input the validator accepted. I could catch NumberFormatException around the setters instead, but the code already has a validation step that produces the user-facing message, and parsing after it keeps one source of truth for what is valid. I also add trim() to the integer parses. The validator might accept a value with surrounding spaces that Integer.valueOf rejects, and trimming removes that gap. For MEZO I add ACTIVE and LINK_LEVEL validation items, built from the same fields as the other layers, with ACTIVE upper-cased to match. Cost stays unvalidated and unread for MEZO because its placeholder text is never parsed there, and I update the javadoc to say so.

The second problem is the catch around map.addLink and the update calls. It logs and then falls through to return true. The callers probably treat true as "saved" and close or disable the form, so a database failure looks like success. In saveMicroMakroLink, saveMezoLink and createStation, the catch should return false after logging, so the save fails and the form stays as it was. The javadocs that say the exception is "only logged" need to say the save fails.

Separately, the double-click handler sets draw and editable to true no matter whether any branch found an element. draw can stay unconditional, but editable should be true only when one of actualStation, the three actualNode fields or the three actualLink fields is non-null. Otherwise an empty double-click leaves the view in an editable state with nothing selected. disablePopUpMenuItems should also disable jMenuItemMoveToMezo along with New, Remove and Edit, so that item cannot stay enabled after the others are turned off.

For edge cases, the model object is now left untouched when validation fails, so a failed edit no longer half-changes an existing link. When the map call throws after the setters have run, the in-memory link already holds the new values even though false is returned. That is acceptable for now because the form stays open for another try. Existing station tests that open "Nový" on empty space may depend on the editable change, so they need a look.

Tests should pin down three things for both a MAKRO and a MEZO link. Typing "x" into the level field and saving gives exactly "[LINK_LEVEL není validní.]". After fixing the level, pointing db.url at an unusable URL and saving leaves the link table empty and the save button enabled. A matching station test should check that a failed database save stores no row in station_n and keeps the station save button enabled.